In LongObjectMap, keyAt and valueAt can reject valid indices, or accept stale ones, when the map holds deleted entries that have not yet been compacted. Indices should always count live entries only. Separately, toString should print "(this Map)" when a value is the map itself.

Right now keyAt and valueAt check the index against currentSize first and only call compact() after that check. The comment in keyAt already says compacting is what makes the index count only live entries. So the bounds check runs against a size that may still include garbage slots. If compact() changes currentSize, an index can pass the check and then read past the live region, or a valid index can be rejected. The fix is to call compact() first in both methods, so the check and the array read both see the same compacted state. I'm reordering rather than rewriting the check, because the compacted arrays are what the index is meant to address anyway.

In toString, the self-reference guard compares the value to the StringBuilder instead of to the map. The builder can never be a stored value, so the guard never fires, and a map that contains itself would recurse. It should compare against this. Tests should cover three things: keyAt and valueAt after removals, the failing bounds at exactly size(), and toString on a map that contains itself.